Calling `printf` with only an IO-like object and no format string, as in `printf($stdout)`, silently returns nil. It should raise ArgumentError "too few arguments", the same as `sprintf` with no arguments, so the misuse is reported and not hidden.

Today, when the first argument to printf is not a RubyString, the code takes it as the output target and shifts it off the argument array. If that leaves nothing, it returns nil at once. sprintf already raises "too few arguments" when args is empty, so the early return is the only thing keeping printf($stdout) quiet. I'll drop that return and let the empty array go through to sprintf, which already raises the error I want. That is simpler than repeating the error text in printf. Note that printf with zero arguments at all is handled earlier in the method, and I am leaving that branch alone.

While I'm in here, I'll replace the manual new-array-plus-System.arraycopy slicing in both methods with Arrays.copyOfRange(args, 1, args.length). That also returns an empty array when only one element is present. The test should assert that error("printf($stdout)") yields "ArgumentError: too few arguments", next to the existing printf/putc check.